Preference access is scattered across several near-identical helpers: PreferenceUtils in two packages, PrefsGetter and SharedPrefs. They mostly read the same default SharedPreferences. That makes it hard to know which one to use. We want a single consistent way to read and write these values across workers, widgets and migrations, with no change in stored keys or behaviour.

In DailyNotificationScheduleWork, the hourly check reads the DAILY_NOTIFICATION_FLAG key through utils.PreferenceUtils.getString with an empty default. It then calls DailyNotificationService.enqueueWork only if the stored flag differs from today's date plus the current hour. The sibling DailyNotificationWorker reads and writes the same key, but through a differently packaged PreferenceUtils. The widget code reaches similar values through PrefsGetter and SharedPrefs. I am folding all of this into one object over the default SharedPreferences, with JvmStatic getters and putters so Java callers keep a static call shape.

For this file it is just an import swap plus getString. The new getString is declared with a non-null default and falls back to it, so the equals() call here is fine. The Kotlin shouldPushDailyFlag wants a null default, though, so it should go straight to the SharedPreferences instead. I still need to check that the old PreferenceUtils used the default preferences file. Otherwise existing flags would read back as empty and fire a duplicate notification. A test should store a flag through the default SharedPreferences and confirm the schedule check skips enqueueing for the matching hour.